Composables in the baby card UI still spell the empty default modifier as `gc3.a`. The name says nothing about what it is. Readers have to look it up each time. Comments that refer to it are just as unclear. I'd like every place that means "the plain, empty Modifier" to say so by name, using the standard Compose spelling. The shared UI helpers and generated content lambdas elsewhere use the same value and should read the same way. Rendering, recomposition and skipping must not change at all.

Right now each composable in this class that needs a starting modifier reaches for `gc3.a`. That covers the default branch where `modifierDefault != 0` assigns `currentModifier`, the various `defaultModifier` locals that feed padding, size and clip calls, and direct arguments such as `nJ5.y(gc3.a, shape)` and `AA5.E(comp, gc3.a)`. Several comments also name it, for example "the body only ever uses gc3.a" and "The modifier is always gc3.a but is still compared". What it means is the empty modifier every Compose chain starts from, but `gc3.a` doesn't say that. So each call site is harder to read than it should be.

My plan is to replace every such use with `Modifier` and import `androidx.compose.ui.Modifier`. In Kotlin, the bare name `Modifier` resolves to its companion object, which is the empty modifier. I'm not adding a local alias or a helper constant like `val EmptyModifier = gc3.a`. A new name would be one more thing to learn, while `Modifier` is what any Compose reader already expects. The comments change along with the code so they still describe what the body does.

The main risk is identity. Several places don't just build chains from this value, they compare it. `CoopFooter` runs `comp.h(defaultModifier)` to fill its changed bits. Another function computes `comp.h(modifier)` on `val modifier = gc3.a`. If `Modifier` (the companion) is not the same object as `gc3.a`, those comparisons and any `equals` inside the modifier chain could behave differently, and skipping or recomposition could shift. I still need to confirm that `gc3.a` really is the `Modifier.Companion` instance and not some other empty implementation. Types need the same check. Variables like `currentModifier` and `defaultModifier` are used where `jc3`/`jc3?` is expected, and values are chained with `.x(modifier)`. The companion has to be assignable to `jc3`, which probably means `jc3` is the `Modifier` interface itself. That needs a look before I apply the change everywhere.

The change isn't limited to this file. `CommonUtils` has the same pattern in its `restartModifier`, `currentModifier` and `companion` locals. The file with `verticalPager`, `iconButton`, `titleBar` and `actionButton` has it too. Both get the same import and the same replacement. The Java content lambdas, such as `ContentLambda5`, can't use the Kotlin companion shorthand, so there I need to write `Modifier.Companion` explicitly in calls like `d.l(..., 18)`. Other files probably use `gc3.a` as well. I'll search the whole project so no file is left mixing the two spellings. Once no references remain, I can check whether `gc3` itself is still needed.

Composition keys like `comp.X(...)` and `comp.V(...)`, the dirty-bit masks and the sizes all stay exactly as they are. Only the expression for the starting modifier and the comments about it change. Call sites where a real caller modifier is appended, like `.x(modifier)`, keep that argument untouched.

Testing should pin down behaviour rather than spelling. A check that `Modifier` and the old `gc3.a` reference are the same instance would catch an identity mismatch right away. Beyond that, a composition test for a caller-less composable such as `CoopFooter` should show it still skips when its inputs are stable, since the modifier comparison now sees `Modifier`. Screenshot or layout tests of the baby card, info card and footer should match their current output, including padding and clipping.